The generated binding classes refer to the data binding component and the text-setting adapter through short, cryptic names (c.l.e_2, c.l.n.c_2.c). Nobody reading TitleDescriptionBinding can tell what these are, and the classes are hard to keep consistent with the rest of the data binding library. They should use the proper androidx.databinding types and adapter names instead, matching the other binding classes being updated.

TitleDescriptionBinding has two constructors that take a c.l.e_2 as the binding component. The first passes it, with a slot count of 3, into ViewDataBinding.C together with sIncludes and sViewsWithIds. The second hands it to the superclass with the container and the two text views. The binding pass checks the dirty flags. Mask 0x6 pushes description into tvDescription and mask 0x5 pushes title into tvTitle, both through c.l.n.c_2.c. It is unclear what these names stand for. From how they are used, they are probably androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. The other binding classes I'm touching, such as OptionItemBindingImpl2, MessageBinding and LanguageBinding, get the same renaming, so this one should match.

I'll only swap names. The dirty-flag masks, the slot count, the bindings indices and the setTag(null) calls stay exactly as they are, so behaviour does not change. I'll write the types fully qualified and leave the imports alone. The parent BaseTitleDescriptionBinding constructor and any callers still need a look to confirm they accept DataBindingComponent, otherwise this won't compile. A test should check that setting title and description updates the right TextView after a rebind, with the description in tvDescription and the title in tvTitle.